The save-record index and access names disagree across the codebase. The stats region goes by two names, FIRST_STAT and scoresStart/scoresEnd, and the store is reached both through readAll/storeName and through load/statsRecord. I want one consistent naming scheme so the game and its tests agree on where stats live.

Today QuickMatchTest copies the stats block out of the saved record. It uses SaveIndex.FIRST_STAT as the start offset and SaveIndex.STAT_LIMIT as the end, then checks the stats screen values at FIRST_STAT + 7. Meanwhile MatchScreen reads the same block through scoresStart and scoresEnd, and the canvas reaches the record through readAll(storeName) instead of read(recordName). Two names for one offset invite drift, so I'm settling on SaveIndex.STATS with STAT_LIMIT as the single start/limit pair. I'm keeping read(recordName) and write(recordName) as the one access path.

In this test the rename is mechanical. The array length stays STAT_LIMIT minus the start offset, and the shown-stats check still offsets by the start plus 7. MenuTest, the canvas stats rows, and MatchScreen's score loading all have to move to the same name in step, or the build breaks. The tests should keep pinning down two things: the slice copied from the record matches what the stats screen displays, and a finished match bumps stat 7 by exactly one while stat 6 stays the same.